The message code that the upload manager uses to signal a finished upload is misspelled as MSG_NOTIFY_UPLOAD_FINISUSHED. The typo makes the message-handling code harder to read and harder to search for. Please give the constant its correct spelling everywhere it is used inside the upload manager. The numeric value and the way finished uploads are dispatched and handled must not change.

In FileUploadManager, notifyFinishAsync puts the UploadRequest and its BaseKssItem result into one Pair. It then posts that Pair to mWorkHandler under the code MSG_NOTIFY_UPLOAD_FINISUSHED, whose value is 4. The handler's switch has a case for that same constant, where it unpacks p.first and p.second. The behaviour is correct, but the name "FINISUSHED" is plainly a typo. It also sits apart from its sibling constants: MSG_NOTIFY_UPLOAD_START, MSG_NOTIFY_UPLOAD_PROGRESS_CHANGE and MSG_NOTIFY_UPLOAD_CANCEL are all spelled normally.

I am renaming the constant to MSG_NOTIFY_UPLOAD_FINISHED and keeping the value 4. Handler messages are matched on the integer, so nothing changes at runtime. There is no clash with the other codes, which stay 1, 2, 3, 5 and 6. A rename is better than adding a correctly spelled alias, because two names for the same value invites confusion. The constant is private static final, so the only references are inside this class: the obtainMessage call and the switch case. Both have to change together or the class will not compile.

No new test is strictly needed. Any existing test should still show that a finished upload reaches the finish handling with the request and its item intact.